In the support contact screen, the preferences that hold the draft subject and body are opened with a bare numeric 0 for the mode. It works, but a reader can't tell which access mode is meant without looking it up. The mode should be stated by name so the intent is obvious, while saved drafts behave exactly as before.

Three methods of Support, namely SaveData, SaveDataEmpty and LoadData, each call getSharedPreferences("contact", 0). On Android a mode of 0 is the private mode, so the store is already private to the app. The literal just hides that, and someone maintaining this later could mistake it for a placeholder or an unset value. I'll pass MODE_PRIVATE, which an Activity inherits through Context and which equals 0. Runtime behaviour stays identical: same file name "contact", same keys "subject" and "body", same data.

I'm not switching to getPreferences(), because that would tie the data to a file named after the activity and strand drafts saved under "contact". I'm also not adding a shared constant for the mode. Three call sites don't justify one, and the named framework constant already says what's needed. Other classes might open "contact" too, so I should probably check for raw mode literals elsewhere for consistency. No functional test is needed beyond confirming that a draft saved by SaveData still comes back in LoadData with the right radio button checked.